The Koin definition lambdas across the modules name their `invoke` parameters `obj` and `obj2`, which says nothing about what they hold. Readers have to trace the casts to see which is the scope and which the parameters holder. Give these parameters descriptive names consistently, with no change in behaviour.

Right now `NewsViewModelDefinition.invoke` takes `(Object obj, Object obj2)`. It casts `obj` to `Scope` and null-checks it as "$this$viewModel". It casts `obj2` to `ParametersHolder` and null-checks it as "it". Then it builds a `NewsViewModel` from the `RepositoryHolder` that the scope resolves. The names hide the roles: the first argument is the receiver scope and the second is the parameters holder. I want to rename them `receiver` and `parametersHolder`. That fits the receiver-plus-lambda-argument shape the check messages already describe, and it leaves the locally named `scope` variable in place. The other definition and provider classes (InfoUseCaseProvider, RepositoryHolderDefinition, DeadlinesViewModelProvider and the rest) get the same rename, so the pattern reads the same everywhere.

This is purely a parameter rename. The casts, the check messages, the `scope.get` calls and the existing comments all stay as they are. The `Function2` signature is unchanged, so Koin calls it exactly as before. No new test is needed. The existing resolution tests should still pass, which shows that lookup for each definition, such as `NewsViewModel` resolving with the shared `RepositoryHolder`, is unaffected.